BottomNavItemFactory and BottomNavLabelBuilder each expose two names for every setter (for example setIcon next to unselectedIcon, setTitle next to label, and from next to copy or forTitle next to create). The doc comments say this is because MainActivity and WallpaerActivity use different names. That doubles the API and invites drift. Settle on one naming per builder and have every caller use it.

Right now BottomNavItemFactory has static copy and from, and from simply calls copy. It also pairs selectedIcon with setSelectedIcon, unselectedIcon with setIcon, lottieProgress with setProgress, and autoPlay with setAutoPlay. In each pair, the set* form just forwards to the other. BottomNavLabelBuilder follows the same pattern: forTitle goes to create, setTitle to label, setTextColor and setSelectedTextColor to the color methods, and setTextSize and setSelectedTextSize to the size methods. The only reason these aliases exist is that two activities were written against different names. I'm keeping the descriptive names (copy, create, label, selectedColor, unselectedColor, unselectedIcon, lottieProgress, autoPlay) and deleting the set* and forTitle/from aliases. The descriptive names say which state a value applies to, while setIcon and setTextColor hide that they only set the unselected state.

Every alias is a pure forward, so behavior doesn't change. MainActivity's bottom-nav setup has to move to the kept names: create, unselectedColor, selectedColor, unselectedTextSize, selectedTextSize, lottieProgress, autoPlay, label, copy and unselectedIcon. BottomNavLabelBuilder.from(source) stays, since it's the only label-copy entry point. WallpaerActivity probably already uses the kept names, but that still needs checking, along with any other callers. A compile of the whole project is the real check. A small test could build a label, copy it with a new label text, and assert that the colors and sizes carry over. It could do the same for an item copied with new icons.